The training video detail screen is hard to follow because its method names say the wrong thing. The routine that shows a spinner and fetches the course detail is called initToolbar. It calls a repository method named loadSummary. The favourite toggle goes through a service method named postComment, even though it collects or uncollects the video. Rename these so each name says what the code does. Runtime behaviour must not change: the same requests, loading states and results.

Right now onCreate fixes the player's aspect ratio, attaches the height adjuster, and then calls initToolbar. That method touches no toolbar at all. It calls showLoading and asks RequestRepository.loadSummary for a CourseDetail by videoId. On success it makes layoutContent visible. The collect action builds a CourseTypeRequest with type 1 or 2 and sends it through ArticleService.postComment. In the service, that method really calls ArticleApi.collectVideo. The names have drifted from what the code does, so a reader is misled about what each call is for.

I am fixing the names at their source rather than adding comments at the call sites. In the repository, loadSummary becomes getTrainVideoDetail, matching the TrainApi endpoint it wraps. Its siblings loadList and loadDetail become getTrainVideos and getTrainArticles. In ArticleService, every method takes the name of the ArticleApi call it forwards to, so postComment becomes collectVideo. This also removes the two overloads that were both called fetchArticles. Because the methods are renamed, every caller has to follow. That includes the homework detail screen, which uses collectTask; the article detail screen, which uses collectArticle; and probably the favourites list screens. Those still need a check. In this activity I am renaming initToolbar to loadDetail. While I am here, I am also inlining the two throwaway VideoSource locals. The SD and HD sources are still added in the same order, and only when their URLs are non-empty.

Nothing should change at runtime, since each method forwards to the same endpoint as before. A test should check that opening the screen still requests the detail for videoId. It should check that the collect tap still sends type 1 or 2 to collectVideo. It should also check that the source list holds SD before HD, and leaves out any empty URL.